The presenters reference MVPArms framework classes through short, unclear names: the scope annotation `com.jess.arms.a.c.a_2`, the app manager `com.jess.arms.b.d`, the image loader `com.jess.arms.http.imageloader.c`, and the lifecycle helper `com.jess.arms.c.j.a`. These names say nothing about what they do, and they probably break when the framework dependency is resolved normally. The presenters should use the framework's real, readable names so they compile cleanly and readers can follow them. Behaviour should stay exactly the same.

Right now MainPresenter carries the `@com.jess.arms.a.c.a_2` annotation. It declares and injects an app manager typed as `com.jess.arms.b.d`. Both of its fetch chains call `.compose(com.jess.arms.c.j.a(mRootView))` to tie the Rx stream to the view lifecycle. From how they are used, these are the activity scope, the AppManager, and the RxLifecycleUtils lifecycle binder. Other presenters also use `com.jess.arms.http.imageloader.c` where the image loader type belongs. My plan is to swap each one for its readable counterpart: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.AppManager`, `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, and `com.jess.arms.http.imageloader.ImageLoader`.

I'm keeping the fully qualified names inline rather than switching to imports. That keeps the edit mechanical and avoids clashes with existing imports. Several presenters already import a plain `ImageLoader`.

The same pattern appears in FeedbackPresenter, MinePresenter, MessageCategoryPresenter, HomeAddPresenter, OblatixWifiConnectingPresenter, and probably other presenters as well. I'll search the whole project for the remaining short references so none are left behind.

The constructor parameter types have to stay consistent with what the Dagger modules provide. Otherwise injection fails at compile time, so the components still need a look. Nothing about scheduling, error handling or subscription changes.

As checks, the project should compile and the Dagger graph should generate. A presenter test should confirm that disposing the view's lifecycle still stops `onNext` from reaching the view.